The design-system components are called with inconsistent parameter names. Depending on the component, button size is passed as buttonSize, sizeRes or size, and chip slots use leadingContent, action and actionClick. Call sites should use one uniform naming convention so the components are predictable to use and to review.

In Suggestion, the text button that runs the suggestion's action passes its size as buttonSize. The dashed IjChip below it takes its slots as leadingContent, action and actionClick. Across the codebase the shared components are being aligned on common names. Buttons take size, colors and onClick. Chips take leading for the leading slot, onClick for the handler and content for the trailing action slot. The old names in this file therefore no longer match the component signatures. I change the call sites to the new names. I do not keep deprecated aliases in the components, because two parallel parameter sets would prolong the inconsistency.

This is a rename only. The values passed stay the same: chipContent, actionClick, actionContent, the Small size and the primary text colors. Argument order does not matter with named arguments. It is still worth a check that IjChip's new onClick really maps to the action click and not to a whole-chip click. Other call sites of the button, chip, list item and image components need the same renames. A screenshot or UI test of the suggestion chip should confirm that tapping the action still invokes actionClick.